The intent-extra keys for the video player have misleading names: the ad image travels under an "availability" key, the ad duration under an "auth token" key, the Tapsell flag under "type self", and the downloaded-file flag under "date". Anyone reading the player or its callers is misled. The keys should be named for what they carry, without changing the string values.

In AppConstants, AUTH_TOKEN_KEY, TYPE_SELF_KEY, DATE_KEY and AVAILABILITY_KEY hold "t_a", "tpslf", "df" and "iav". VideoPlayerActivity reads the ad image URL, the ad duration, the Tapsell flag and the downloaded-file flag under them, and the last two land in skipAdvertisement and cacheEnabled. Those names don't match their use either: one picks the Tapsell video-ad path and the other picks the plain DefaultDataSourceFactory for a local file. ArticleItem has the same problem with getAvailability, getAuthToken and getTypeSelf. I rename the constants to ADV_TIME_KEY, TAPSELL_FLAG_KEY, DOWNLOADED_FILE_KEY and ADV_IMAGE_KEY and keep the string values. That way any extras already built still resolve, and nothing outside the Java identifiers moves.

Because the fields are public static, every reference has to follow. That means the player's extras reads, the player's fields, the ArticleItem getters and their comment, and VideoPlayerTest. The other senders of these extras probably need the same edit, so I'll check them. The test should still pin down that the item's Tapsell flag reaches the player under the renamed key.